On the map standard screen, when the user opens the examine (审核) flow and returns with an area code and year, the resulting dialog should list the rows as they belong to a group holder, marked "大客户:", with the holder's name (for example 李四) visible. Today that listing is missing or wrong, so reviewers can't tell whose group rows they are examining.

In MapStandardActivity, after the user picks the current address and taps examineLl, the activity starts another screen for a result. The "paramout" JSON that comes back carries areaCode, module "审核", nf, zwdm and sfpkh 0. The rows it loads are probably shown the way ordinary ones are, without the group-holder label. The fix should sit where that result is handled and the confirm dialog is built. The examine module should render each row with the "大客户:" prefix and the holder's name, reusing the dialog that already has tv_confirm_dialog rather than adding a new screen.

I need to check what the backend returns for this area and year so that 李四 really comes back as a group holder. The test should pin down the behaviour end to end. It opens the activity, confirms the address dialog, clicks examineLl, and feeds the JSON back through receiveResult. It then waits for the dialog with tv_confirm_dialog to show and asserts that the dialog's text includes both "李四" and "大客户:".